The timeout accessors on requests and commands are named inconsistently. Some use setTimeout, others setTimeoutMs or getTimeoutMs. SetConnectionParamsRequest should expose its timeout under the same setTimeoutInMs/getTimeoutInMs names the shared base contract uses, so callers and overrides line up across all request types.

SetConnectionParamsRequest keeps its timeout in timeoutMs, which defaults to 10000 ms. It overrides getTimeoutMs and setTimeoutMs, and the constructor comment points readers to setTimeoutMs. Sibling classes such as CreateBondCommand, RemoveBondCommand, StreamingRequest and the Kotlin EofFileTransfer are all moving to a single timeoutInMs property, expressed in Java as getTimeoutInMs and setTimeoutInMs. The parent type is probably being renamed at the same time, so this class's @Override annotations would stop matching unless it is renamed too. I rename both accessors and leave the field name and the 10000 ms default alone. That keeps the change to naming only, with no change in behaviour.

The comment in the constructor also has to name setTimeoutInMs so it stays accurate. Other callers that still use the old names need a look, because anything calling setTimeoutMs or getTimeoutMs on this class will no longer compile. A test should pin down two things: the default is 10000, and setTimeoutInMs followed by getTimeoutInMs returns the value that was set.